Ticket.doFlash() currently throws "not written yet", so any code asking whether a support ticket should flash fails. A ticket should flash when it is new, or when its group, colour, message or description differ from the ticket it replaces. That way players notice real changes and are not distracted by unchanged updates.

Today Ticket.doFlash() just throws UnsupportedOperationException. Ticket extends TicketData and keeps a ticketGroup and a list of TicketData, but it records nothing about the ticket it succeeds. So I need some state. I'll store a flash flag that defaults to true, because a brand-new ticket should always flash. I'll add a package-private replaces(Ticket old) that sets the flag by comparing the two tickets. The group is compared by reference, since TicketGroup instances are probably shared. Colour is compared as a byte. Message and description are compared with equals.

Whatever builds a Ticket to replace an existing one still has to call replaces(old). Otherwise every update will keep flashing, so that call site needs checking. Using equals assumes getMessage() and getDescription() never return null, which also needs a look. Tests should pin down three cases. A fresh ticket flashes. A replacement identical in group, colour and text does not flash. Changing any one of those four makes it flash.